In MemoryMap.sortByStartAddr, the parameter is called m and the comparator arguments are called arg0 and arg1. These generic names make the sorting code harder to read. The names should describe what they hold, and the method's behaviour and signature must stay exactly the same.

sortByStartAddr takes a list of MemoryMap, returns at once if it is null, and otherwise sorts it in place with an anonymous Comparator. The comparator reads getStartAddr() from both entries and compares the two longs explicitly instead of subtracting them, because a subtraction cast to int could overflow. That logic is correct. The only weakness is naming: m tells the reader nothing, and arg0/arg1 look like placeholder names. I'll rename the list to maps and the comparator arguments to lhs and rhs, which reads naturally for a two-sided comparison.

I'm keeping the anonymous class instead of switching to a lambda or Long.compare. A purely cosmetic change should not also change structure or depend on the language level the project targets. The overflow comment stays where it is because it still explains the explicit comparison. Parameter names are not part of the Java signature, so callers need no changes. The existing ordering should stay the same, including the null-list case and very large or negative start addresses.